The body-fat index items are built without a circular background for their grade indicator. Both the calculated items and the placeholder items shown when a value is missing lack it. The health screens need every index item to carry the circular progress background so that the grade renders consistently.

BodyFatIndexCalculator builds a BodyFatItemVo for each index in two places. The first is the calculated path, which sets value, unit, bodyFat and isSDKVersionH8 and then calls applyGrade. The second is the fallback path for indices with no data, which sets value "0" and indexGradeStr "--". Neither path sets indexGradeCircularBg, so the item falls back to whatever default the VO has. That probably leaves the grade circle without its drawable on screen. I plan to pass com.dornenex.bodyindex.R.drawable.bg_circular_progressbar explicitly in both constructors.

I prefer that to changing the VO's default. A default applies everywhere the VO is built, and the calculator is the one place that knows these are index rows. I still need to check whether applyGrade overrides indexGradeCircularBg for particular grades; if it does, the value set here only serves as the base. A test should pin down that both the measured items and the "--" placeholders carry this drawable.